The MBB protocol class still does its byte conversions (hex logging, reading big- and small-width integers from response bytes, writing timestamps and file offsets) through the older general utils helper. The newer protocol layer, the test fake headset and the new OTA code all use the link-level byte helper. Two helpers doing the same job can drift apart, and the result is two byte orders and two sets of edge behaviour in one project. Make this class use the shared protocol helper throughout, and keep every parsed value and encoded frame byte-for-byte what it is today.

Today MbbProtocol imports com.huawei.accessory.utils.ByteUtil and uses it for five operations. bytesToHex appears in debug and info logging, for example of the assembled cloud version frame and of the log file data. bytesToInt with four bytes reads error codes after a 0x7f tag, the log info size, the file transfer type, the max apply data size, the file offset and length, and the package valid and received sizes. bytesToInt with two bytes reads the transfer unit size, the timeouts, the OTA unit size and the interval. intToByteArray encodes the current time in seconds for the set-time payload, and intToBytes encodes the file offset in the log file request. Every other part of the protocol stack, and the fake headset used in tests, goes through com.huawei.accessory.bluetooth.protocol.entity.link.ByteUtils.

The need is consolidation. I want one definition of how a four-byte or two-byte field maps to an int, so the old protocol class and the codec can't disagree about byte order or sign handling. The fake headset encodes its error TLVs, such as 109002, with ByteUtils.intToBytes. If MbbProtocol decodes with a different helper, any difference between them would show up as a wrong error code. That failure would be hard to trace.

I'm going with a straight substitution: change the import and call ByteUtils everywhere ByteUtil was called. The other option is to keep ByteUtil and make it delegate to ByteUtils. That keeps two names for one thing, and it leaves this class tied to the utils package the protocol layer is meant to replace. Inlining the conversions with ByteBuffer in each parse method is another option, but it would copy logic into more than a dozen places.

The risky part is that the method names matching doesn't make the behaviour match. I still need to check that ByteUtils.bytesToInt has both the four-argument and two-argument overloads taking bytes, and that both read big-endian and mask each byte, so a byte like 0xFF isn't sign-extended into the high bits. The set-time path is the one call whose name changes: intToByteArray becomes intToBytes. I have to confirm that ByteUtils.intToBytes returns four bytes in the same order the old intToByteArray did, because the TLV length written next comes from dateTimeArray.length. bytesToHex only affects logs, but its case and separators could change what shows up in logs. That's acceptable, though it's worth knowing.

Other callers of ByteUtil elsewhere in the project probably need the same treatment before the old helper can be retired. I'll search for them rather than assume this class is the last one. I'm leaving the surrounding parse logic alone. That includes the Byte-typed loop counter that copies dataString, and the places that cast the bitmap length to byte. Those are separate issues, and mixing them into a mechanical swap would hide any behaviour change.

Tests should fix the wire values in place. Feed a 0x7f TLV carrying a known error code, including one with a high byte of 0x80 or above, through the OTA check and update-state parsers, and assert the exact int. Decode two-byte fields such as the OTA unit size and interval from a response with bytes above 0x7F. Check that the set-time frame carries a four-byte timestamp that reads back to the seconds value, with a length byte of 4. Check that the log file request encodes a known offset in the expected byte order. A round trip against the fake headset's 0901 refusal would show that both sides agree on encoding.